The view lookups in RequestAdapter's ViewHolder, and in several activities and fragments, wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with a (TextView) cast. That covers text_destination_name, text_source_name, text_type_details, text_type, text_time, text_confirm and text_status. These casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping every field, id and assignment as it is. That includes text_status, which still binds to R.id.status_text rather than a text_status id. The change is purely cosmetic.

The same cleanup belongs in UpdateJobStatusActivity, ServiceRequest, SignUpDriver and LoginActivity so the codebase stays consistent. In LoginActivity, radioButton is looked up by a runtime id from getCheckedRadioButtonId. Type inference covers that too, as long as the field is declared as RadioButton. One thing to confirm is that the project's compileSdk provides the generic findViewById. If it didn't, these lines wouldn't compile. No behavioural test is needed. A successful build and an unchanged lint run are enough.